In the pay settings, the notification screen's mail and push switches do not reflect what the user chose before. Every time it opens, the switches show some fixed state instead of the saved setting. Leaving a setting is also unreliable: after closing or pressing back from a setting such as notifications or password, the settings menu should come back and stay open, not jump somewhere else or end the screen. Users need to see their real choices and get back to the menu predictably. The tests should cover both behaviours.

Today the notification setting's binding exposes the model, but nothing ties the switches to the model's mail and push values. The fragment can save a choice: the test already confirms that the stub server receives "10" and that the session preferences hold it. Reopening the screen does not show that choice, though. The simplest fix is in the binding. When the lifecycle owner is set, it observes the model's mail-enabled and push-enabled LiveData and feeds them to each switch's setChecked. The switches then follow the model for as long as the owner's view lives. This also makes the default visible. With nothing stored, both switches should be on.

The menu has a second problem. StatusObserver reacts to the menu view model's event value by starting activities for some items. LiveData is sticky, so when the menu fragment's view comes back after a setting is closed, the observer probably gets the last value again and navigates a second time. I will make the observer return early on null, and clear the event to null before it handles a value, going through the binding's viewModel. A repeat delivery then does nothing. Clearing the event is less invasive than adding a one-shot event wrapper across the view model. The null case used to share a branch with BIOMETRICS. It now gets its own early return, and BIOMETRICS keeps its plain return.

There are edge cases to keep in mind. Setting the event to null inside the observer notifies the same observer again, and that is exactly why the early null return has to come first. The cast of dataBinding is a safe cast, so a missing binding skips the clear and does not crash. The binding observers depend on setLifecycleOwner being called with the fragment's view owner. It still needs a look whether the fragment does this.

The test should pin down three things. First, on first open with nothing stored, both switches are checked. Second, after saving mail on and push off and reopening from the menu, the mail switch is checked and the push switch is not. Third, a new test goes back from each setting: the notification close button returns to SettingMenuTopFragment, and the back dispatcher on PasswordSettingFragment does the same. It also asserts that the activity is not finishing, which shows the menu stays.